The agreement dialog on the login screen shows the protocol text from the server in a WebView, but text containing a "#" or "%" comes out wrong. For example, "第#1条，费率10%" gets cut off at the "#" or has its percent sequences mangled. The full Chinese text should display exactly as the server sends it, because users must be able to read the whole agreement before accepting it.

Right now LoginActivity hands result.getProtocolContent() straight to WebView.loadData with "text/html" and "utf-8". loadData treats any encoding other than "base64" as URL-encoded data. That means a "%" is read as the start of an escape and a "#" starts a fragment, so everything after it is dropped. Chinese characters survive, but these two characters do not. Percent-encoding the string myself would work too. Base64 is simpler and does not depend on WebView's escaping rules. So I take the UTF-8 bytes of the content, Base64.encodeToString them with NO_PADDING, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8. That adds imports for android.util.Base64 and StandardCharsets.

The same call appears in ProtocolActivity and LoginDirectActivity, so those need the same change. Their comments should say why base64 is used. A null content would now throw at getBytes, so whether the server can send null probably needs a look. Tests should use protocol text with Chinese, a "#" and a "%". They should decode the WebView's last loaded data and assert that it round-trips exactly, both in the dialog and on the protocol page.